The settings UI binder for the Weldevia lock casts values it already has the right type for. Every time it reads the fragment's binding, it casts the result of getBinding() to FragmentWeldeviaSettingBinding. When a click handler reads the view model's uiStateFlow value, it casts that value to WeldeviaSettingUiState. These casts add no information. They make the visibility and navigation logic harder to read and hide the real type flow. I'd like these call sites to rely on the declared types, and the code should behave exactly as it does today. Other screens with the same pattern should get the same cleanup.

This binder is a Function1 that switches on an index. Case 0 renders a WeldeviaSettingUiState onto the fragment's views. It shows settingAutoThumbturn for WELDEVIA_PRO or a Pro2, toggles tvAutoRegisterThumbturn, sets the visibility and subtext of settingAutolock, and sets the text and colour of tvDisableTouchSensor. Before each of these steps it calls fragment.getBinding() and casts the result to FragmentWeldeviaSettingBinding. Two of the click handlers do the same thing with state: they take viewModel.uiStateFlow.getValue(), cast it to WeldeviaSettingUiState, and read detailModel. If that is non-null they navigate with ToAutolockSettingArgs or DeviceDetailToLorviTiaSettingArgs.

The casts only compile away if the accessors return precise types. getBinding() has to return FragmentWeldeviaSettingBinding rather than a raw or erased binding type, and uiStateFlow's getValue() has to return WeldeviaSettingUiState. I need to check how the fragment's base class declares its binding type parameter and how the view model declares uiStateFlow. If either is exposed as a raw type or as Object, dropping the cast breaks compilation, and I'd have to tighten that declaration first. The other screens in this cleanup show the same pattern: RegisterCardNameFragment's binding, the ownerLiveData value, EditReservation's reservationState and reservationLiveData, and the DraviTorDetail binding. So the sensible approach is to make sure the generic signatures carry the concrete types, then delete the casts wherever they appear.

An alternative is to keep a single typed local binding and reuse it throughout case 0. That would be tidier still, but it changes the structure of the method. Right now each step calls getBinding() again, and keeping those calls leaves ordering and side effects exactly as they are. Removing only the casts is the smallest change that still reads cleanly, so I'll leave the binding, binding2, binding3 and binding4 locals in place.

Behaviour must stay identical, so the edge cases are the existing ones. Removing a checkcast never adds a null check, and the null handling for detailModel stays as it is. A null detailModel still skips navigation, and a null touchMotionTurnThumbturn still counts as enabled for both the text and the colour. Autolock still needs both isWeldeviaPro2() and isDisplayAutolockButton. The sensor-type subtext still chooses between the same two resource ids. One subtle point is that a cast would have thrown ClassCastException on an unexpected runtime type. With correct generics that situation can't arise, so nothing observable is lost.

The other listed files follow the same recipe. In EditReservationActions, one participants read keeps its outer Iterable cast while the inner state cast goes away. That is fine as long as the field type still needs it. The sharedViewModelDelegate and adapterDelegate values also lose their casts, which depends on those delegates being typed as HomeViewModel and ParticipantListAdapter. I'll confirm that before editing.

There is no new logic to test, so the useful tests pin the current behaviour. For case 0, feed states covering a non-Pro model versus a Pro or Pro2, and check the visibility of each row. Test the autolock flag combinations, and check the touch-sensor text and colour with the thumbturn enabled, disabled, and null. For the click handlers, assert that a null detailModel navigates nowhere and a present one navigates with the right args type. Those tests were already meaningful before, and they should pass unchanged afterwards.